The UI host and content classes import Compose's Modifier under several aliases (Modifier2, CompositionElement, ModifierCompanion). In this file Modifier is even imported twice, once plainly and once as Modifier2. That makes the code harder to read and search. Every file should refer to Modifier, Modifier.Element and Modifier.Companion by their real names.

In this file, ComposableHost imports androidx.compose.ui.Modifier directly and also as Modifier2. Kind 0 of invoke casts first to Modifier2 before passing it to ObserverRegistry.sizedContainer. Both names point to the same type, so the alias adds nothing. Removing it and casting to Modifier leaves the behaviour the same: same cast, same call, same arguments. Nothing else in this file appears to use Modifier2, so the alias import can go.

I am doing this in all the related content classes at once so the naming stays consistent. ContentWrapper2, ShapedContentLayer, BarChartContent, StepAccumulator, NodeTypeFilter, ConditionalContent and ComposeSlotLambda each switch to a plain Modifier import. They then write Modifier.Element and Modifier.Companion in full, and their comments use the same names. There are more files in this set that I still need to check, to confirm no alias is left anywhere. The change only renames things, so no new test is needed. A successful compile and the existing tests should be enough.